Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ slightly and drift apart. The tests should share one polling helper so the behaviour is defined in one place.

In RbacComponentTest, waitFor runs a loop with a 10000 ms deadline. Until the Callable returns true, it idles the main looper and sleeps 20 ms. After the loop it sleeps another 200 ms and idles once more. The loop does not fail when time runs out, so a wait that expires leaves the checks that follow to catch it. Other tests use the same pattern with different pauses and deadlines, and some of them throw on timeout. I am moving the loop into a shared Waits.idleUntil(timeout, pause, condition) that keeps the same non-throwing behaviour.

RbacComponentTest keeps its own waitFor wrapper instead of switching to the static import of a shared Waits.waitFor. There are two reasons. The extra 200 ms sleep before the final idle is specific to this class. A throwing wait would also change what an expired wait means for these tests. The 10000 ms deadline and 20 ms pause stay as they are. The Looper and shadowOf imports are still used by the trailing idle. I still need to check that idleUntil declares Exception, since it calls the Callable.